Several job tests each carry their own private copy of a recursive "find the menu card with this title" helper, and the copies have drifted. This one compares titles through a text helper, while others check for a missing title view and compare with contentEquals. Every job test should locate a card by its title in the same way, so that one fix to card lookup reaches all of them.

In this test, findCard walks the view tree from R.id.menu_cards_container. It matches a view whose id is R.id.card_view and whose R.id.titleResourceId text equals the wanted title, using the file's text helper. The other job tests have near-identical copies. Those copies null-check the title view and use contentEquals, and callers must pass the right container id, for example parent_poker_maths_cards_container on the maths screen. This duplication is the real problem. Tests that reach a card from the menu, the maths screen or the Train Me screen each repeat the traversal and the container choice.

I'll rely on a shared LiveScreens.card(activity, title) in the bankroll UI test package, probably already used by the bankroll tests, and delete the local findCard here. The lookup takes the activity instead of a container, so callers no longer name container ids. It presumably searches from the activity's content. I'll keep the text helper, because the remaining assertions still use it, and keep assertNotNull on the card. The test should still show that the "Join our Community" card opens the social screen and that its rows launch the expected links.